The person screen's two photo actions start a coroutine whose class name, PersonPhotoUploadJob, describes an upload. It probably just saves the chosen photo for the person, so the name misleads anyone reading this code. It also doesn't match how other coroutines in the app are being named. I want a clearer, consistent name, with no change in behaviour.

In ActionAdapter, cases 0 and 1 do the same thing. Each casts the receiver to PersonViewModel, checks that p1 is not null, and launches a coroutine in the view model's scope through O2.y_2.r with the arguments (viewModel, p0, p1, null). In case 1, p0 is a Uri. The coroutine class is called PersonPhotoUploadJob. Nothing here suggests a network upload, so I think the name comes from what the job was once expected to do, not what it does. Coroutines elsewhere are being renamed after their actual work, such as LoadPagesCoroutine, and this one should follow.

I'll rename the class to SavePhotoCoroutine and update both call sites together. If one constructor call is missed, the code won't compile. Its constructor signature stays as it is, so the launch arguments, the scope and the start mode stay the same. I still need to rename the class file itself and search for any other references to the old name. A test should check that both action kinds still launch the photo-save coroutine with the same view model, Uri and second argument.